The generated view subclasses, such as SubjectBookView_ and the other row and popup views, bind their child views through interfaces and a notifier class with unclear names (a_2, b_2, c_2) and single-letter methods. This makes the binding code hard to read, review and debug, and it hides which AndroidAnnotations contracts the views rely on. These classes should implement and call the standard AndroidAnnotations view-binding API under its real names. The lifecycle behaviour should stay exactly as it is today.

Right now SubjectBookView_ implements a_2 and b_2 and holds a c_2 instance as onViewChangedNotifier_. In init_ it swaps the global notifier with c_2.a, registers itself through c_2.a with a b_2 cast, and restores the previous notifier with another c_2.a call. onFinishInflate, guarded by alreadyInflated_, calls onViewChangedNotifier_.a with an a_2 cast. onViewChanged takes an a_2 and uses internalFindViewById, which is exactly the HasViews contract. Three different meanings share one overloaded name, a. The code still behaves correctly, but a reader cannot tell a notifier swap from a listener registration or a change notification without tracing the types.

The fix is to bind against org.androidannotations.api.view directly. The types become HasViews, OnViewChangedListener and OnViewChangedNotifier. The methods become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I am not adding wrappers or aliases over the odd names, because that keeps the confusion and adds code. The call order must stay the same: swap, register, restore. The restore has to remain last, as the comment on init_ says, so that other views keep their own notifier. The alreadyInflated_ guard and the call to super.onFinishInflate afterwards stay untouched. The casts stay too, so each call resolves to the same overload as before.

The same pattern appears in pop_comment_, TreeListRow_, row_reading_club_, row_my_teachers_ and probably other generated views, so they all change together. Any remaining references to the B.a.a.c types elsewhere still need a check before those types can go. A test should inflate SubjectBookView_ and confirm that recycler and title are bound after onFinishInflate. It should also confirm that a second onFinishInflate call does not bind again, and that the global notifier is the same object after construction as it was before.